On cameras that use the new presentation, the general alarms entry in the device configuration hub does not seem to work. It probably never becomes available, so the alarm server settings reached through it cannot be opened either. The entry should open like the others once the camera reports motion detection, which is the first page of the general alarms. From there a user should be able to turn on the alarm server. Saving it switched on without an address and a port should be refused with the existing input error, and saving it with both should store them on the camera.

The channel configuration's Taltator item table maps menu item codes to the API path that backs them. Motion detection is already there under -2147483583, pointing at /api/event/motion with DATA, and the smart alarms follow it. I don't see an entry for the code the general alarms menu uses, 1073741831. That is probably why alarm_setting_layout on IPCDeviceConfigurationActivity never enables for these cameras. The code looks like a bit-flag value; what it means beyond identifying that menu is unclear. I'll still check how the hub decides an entry is available, to be sure a missing item is the only reason.

The general alarms have no endpoint of their own. Their first page is motion detection, so the natural gate is the same path motion detection uses. I'll add the item next to the existing motion one: same path, no second path, DATA, false, with a short comment saying why it borrows motion. I could write a special case in the hub that ignores the table for this one menu. I won't, because every other entry is driven by the table, and one exception there would be easy to miss later. Reusing the motion Item type rather than copying ITEMS.get of another code keeps the meaning plain.

Edge cases: a camera with /api/network/alarm-server seeded but not /api/event/motion should probably keep the general alarms unavailable. That follows from gating on motion, and I think it's acceptable because the pages behind it start with motion. Inside the alarm server page, the existing validation should reject an enabled switch with an empty address or a port of 0. Reading DeviceAlarmServerActivity, that rejection shows alarm_server_input_error as a toast. I'll confirm it does so before anything is written to the camera.

No other production change should be needed if DeviceGeneralAlarmActivity and DeviceAlarmServerActivity already read and write the alarm-server path. The test will tell me if they don't.

The test in NewPresentationConfigTest should walk the real route. First seed the alarm server disabled with an empty address and port 0, and seed motion enabled. Then open the hub, wait for alarm_setting_layout to enable, click it, follow to DeviceGeneralAlarmActivity, wait for alarm_server_layout, click it, and follow to DeviceAlarmServerActivity. Once loading stops, toggle enable_switch and press the title's right button. ShadowToast's latest text should equal alarm_server_input_error. Then fill ip_addr with "alarms.example" and port_value with "7001" and press save again. Idle until the stored enable flag is true, then assert the stored address and port 7001. That pins down the new menu mapping, the refusal, and the actual write, using the existing ConfigRig helpers. The test needs imports for EditText, ShadowToast and the two activities.